Before login, the app's calls (such as fetching post info for project creation, or resetting a password) should go to the server the user entered in the login page's server settings. Today they can end up somewhere else: reset password reads a different port from the one the settings supply. The project tests also only work by poking the server address straight into static fields, so they never check that the login page's setting is actually used. Unauthenticated calls should follow what the user chose on the login screen, and the tests should reach the server that way too.

In ProjectTest.setUp the test stores the fixed ASLP token and the queryPostInfo answer. It then sets Constants.DYNAMIC_IP to 127.0.0.1 and Constants.DYNAMIC_PORT to the stub portal's port by hand. The real app never does that. LoginActivity keeps the chosen address only in its own mServerIP and mPort, both when it restores saved values and when ServerSettingActivity returns. So the unauthenticated presenters that build URLs from Constants.DYNAMIC_IP read something the user never set. ResetPwdPresenter is worse off, because it also uses Constants.NEW_PORT instead of DYNAMIC_PORT. I will have LoginActivity copy ip and port into DYNAMIC_IP and DYNAMIC_PORT at both points, and switch ResetPwdPresenter over to DYNAMIC_PORT.

For the tests, I considered keeping the static assignments, but that would keep hiding this bug. Instead I will add a serverSet() helper to PortalTest. It opens LoginActivity, taps iv_server, fills in ServerSettingActivity, confirms, and hands the result back. ProjectTest then calls serverSet() in place of setting the constants, and its Constants import goes away. PasswordTest's forgot-password test gets the same treatment. The tests should prove that the post-info and reset calls actually reach the stub when the address comes only from the login settings.